The audio player screen has hard-to-read code. Its default primary and secondary colours are written as opaque negative decimals, and the share menu item setup repeats a null check and a call inside a block already guarded by the same check. Make both read clearly without changing behaviour.

The colour fields primaryColor and secondaryColor start at -536870913. That is the signed int form of ARGB 0xdfffffff: white with alpha 0xdf. Nobody can see that from the decimal. Writing the value as hex keeps the exact bits and shows the alpha and RGB parts, so the default does not change. The other audio player screen gets the same two defaults, so the forms stay consistent.

In the menu setup, when the share item is non-null, the code sets SHOW_AS_ACTION_ALWAYS. It then checks the same item for null again, sets the show-as-action flag a second time, and sets ic_share_black_24dp as the icon. The inner check can never be false and the repeated call does nothing. I flatten this to a single guarded block that sets the flag once and the icon once. The outcome stays the same, including when the item is null, where neither call runs. A test should confirm the share item still shows as an action with the share icon, and that the default colours still equal the same int value.